The hotel comment detail screen still calls helper names that the shared utility classes are dropping. Those are the image-loading calls for user avatars, the hotel cover image and reply logos, and the login check behind the like toggle. These helpers are being renamed across the app, so once the old names go this screen will no longer build. The screen needs to use the current helper names and behave exactly as it does today. That means the same images, the same placeholder for the hotel image, and the same login gate before a like is toggled.

In the comment detail activity, the adapters call ImageLoadUtil.displayImage for the commenter avatar and for the reply logos. The reply logo shows either the hotel cover or the replier's avatar. They call ImageLoadUtil.displayImageWithPlaceholder for the first URL of the comma-separated hotel image list, with placeholder_icon_loading. The like checkbox listener gates on UserLoginHelper.checkLogin before flipping the liked flag. The shared helpers are being renamed project-wide. LocalViewHolder already moves to loadOssImage and loadImageWithPlaceholder, and other screens switch to names like StringUtils.equals and LogUtil.debug. So the old entry points here have to follow.

The fix is a straight rename at each call site. displayImage becomes loadImage, displayImageWithPlaceholder becomes loadImageWithPlaceholder, and checkLogin becomes requireLogin. The argument lists stay the same: context, URL, optional drawable, then the ImageView. I keep the argument shapes as they are and do not route the calls through holder helpers. The avatar branch already calls holder.loadImage and then ImageLoadUtil as well. That double load is odd, but reworking it is outside a rename, so I leave both in place.

The behavior I must keep is simple. The anonymous branch still sets ic_anonymous_user and skips loading. An empty hotel image URL still falls back to the placeholder resource. Only the first segment of the split URL is passed. The hotel-signed reply still shows hotelImageUrl and hotelName, and the null userInfo check still returns early. For requireLogin I need to confirm it has the same contract as checkLogin. It should return true when the user is logged in, and it probably triggers the login flow when not. If it returns something else, the like toggle would change. I also need to check that loadImageWithPlaceholder takes the drawable before the view, in the same order as the old overload.

Other screens using these helpers still need a look so nothing calls the old names. A test or manual check should cover a few cases. The avatar should load for a named user and the anonymous icon should show otherwise. The hotel image should show its placeholder when the URL is empty. Tapping like while logged out should leave the count unchanged. Tapping while logged in should move the count by exactly one.